The test harness class Play can place a kind and let it settle, and it can list entities. It has no short way to lay out a small scene of particular block states, to check which states a kind left behind, or to spawn a mob next to a blast. A test file for every kind's effect needs all of these. Without them, each test must build BlockStates property by property and spawn entities by hand. That makes the effect tests long and hard to read. Compact helpers would let each test state its scene and expected result in one line.

Play is the shared fixture for the kind tests. It already has helpers that run a kind at a position through Effects.run with Direction.NORTH and then settle, and one that lists entities of a class. It has nothing for describing blocks. The new effects tests need to set up farmland with wheat at given ages, doors, water and obsidian four blocks below the centre, then assert the exact states afterwards. Writing that with Ids.state plus a chain of Ids.with calls for every block would bury what each test is about.

I'll accept a small text form. A state looks like "oak_door[facing=north,half=upper]". Splitting it on brackets, commas and equals leaves the block id first, followed by property/value pairs, and Ids.with applies each pair in turn. A scene is a list of entries like "x y z state" separated by "; ", each offset from a centre BlockPos. put and has go through the same private walker and differ only in the action. put calls setBlock with flag 2. has asserts equality and includes the position in the failure message, so a failing test names the block that was wrong. I also want find, which scans a cube of radius half and returns the positions holding a given state. Comparing with == works because BlockStates are canonical instances. find re-parses the spec on every cell, which is wasteful but fine at test sizes. The spec format is strict. A separator other than "; " or extra spaces inside an entry will break the split, so tests have to keep to the format.

For mobs, mob(type, p) creates the entity through Ids.entity with EntitySpawnReason.TRIGGERED. It snaps it to the centre of the block, adds it to the level and returns it cast to whatever the caller asks for. The cast is unchecked, so a wrong type shows up at the call site as a ClassCastException. That is acceptable in tests.

All of this depends on Ids.state, Ids.with and Ids.entity existing with those shapes, and that is worth checking. The proof that the helpers work is the effects test itself. It should place obsidian under an inferno blast and check, with has, that the block above it is air and the obsidian is intact. It should also spawn a cow with mob and check that it is both pushed and hurt.